The customer complaint screen misbehaves after the complaint list reloads. When the page changes, the code clears the search box of a fragment whose view may not exist yet, which can crash. After a reload the user is not reliably kept on the tab they were on, and the tab headers lose their custom layout showing the counts. Tabs should also not react to direct taps. In the date filter, when the chosen "to" date comes before the "from" date, the label resets to today but the stored date does not, so later filtering uses a date that does not match what is shown.

In onPageSelected, the current fragment is cast to CustomerComplaintsFragment and its etSearch is cleared at once. Right after the adapter is replaced, the pager can report a page whose fragment has no view yet, so etSearch is probably still null. I only want to clear the search when currentFragment.getView() is non-null; if the view is not there, there is no stale text to clear anyway. In the method that rebuilds the adapter, setCurrentItem reads tbCustomerComplaint.getSelectedTabPosition() after viewPager.setAdapter(adapter). Setting the adapter probably rebuilds the tabs and resets their selection, so the position read afterward is the wrong one. I will read it into a local before setAdapter and pass that local to setCurrentItem.

Rebuilding the tabs probably also drops their custom views. I will call setCustomView with adapter.getTabView(i) for each index up to getTabCount(), the same approach the tab layout probably uses on first setup, so the labels with counts look the same after every refresh. To stop taps on the headers, I will put a touch listener that always returns true on each child of the tab strip, which is the first child of the TabLayout. This has to run on every rebuild because the children are recreated each time. Swiping the pager is left as it is.

In the to-date callback, the invalid branch sets tvToDate to CalendarUtils.getCurrentDate() but leaves toCalender holding the rejected date. I will set toCalender to new Date() in that branch so the stored date matches the label. Tests should check three things: switching pages right after a reload does not crash, the selected tab stays the same across a reload, and an invalid to-date leaves toCalender at today.